Callers that start MQTT for the current user have no way to learn when the connection is ready. That means they cannot subscribe a room or the chat hall at the right moment. There is also no public way to close the connection when the user leaves. I want callers to be able to pass work that runs once the connection succeeds, and to disconnect on demand. This matters so that room messages such as gifts, seat changes and joins actually arrive.

Today `initialization` disconnects any earlier helper, stores the application, and calls `loginUser` only when a userId is given. `loginUser` hands `MQTTHelper.connect` an empty success lambda, so nothing outside the manager learns that the broker accepted the connection. I will add an optional success callback to `initialization` and pass it through `loginUser` into `connect`. I will give it an empty default so existing callers keep compiling. With a null userId nothing connects, so the callback never fires, which is what I expect. I will also add a public `disconnect` that forwards to `mqttHelper?.disconnect()`. It is a no-op when no helper exists yet. In the reconnect branch the bare `subscribe(subscribeList…)` call probably resolves against the enclosing scope rather than explicitly against the helper. I will qualify it with `it` so the re-subscription goes through the helper and its own list.

Passing the callback alone is not enough. `MQTTHelper.connect` builds its action listener only once and captures the first call's `connectSuccess`. A later initialization would therefore run a stale callback, so the helper needs to keep the most recent one. Its `subscribe` also sends all-zero QoS regardless of the requested levels. A caller asking for QOS_TWO on the hall topic would not get it, so that should use the passed qos. Tests should pin down three things. The callback receives the helper after a successful connect. A second connect uses the newer callback. Disconnect is safe to call before any login.